The house-number parsing in ActionUpdateAddressHouse collects the leading digits of houseAndFrac into a builder with the vague name `str`. Sibling actions are moving to descriptive names. This one should match them so the parsing reads the same everywhere, with no change in behaviour.

In the update action, when houseAndFrac is present, the code walks the string character by character. It appends each digit to a StringBuilder called `str` and stops at the first non-digit, which goes to the else branch before the break. It then sets houseNumber with Utils.parseInt on the collected text, defaulting to 0. So a value that starts with a letter gives house 0. The logic is fine. Only the name hides what the builder holds. ActionGetHouseIndex has the same loop, and it is getting the same rename, so I am calling the builder `digits` in both places. I am not pulling the loop out into a shared helper, because this effort is only about renaming and the two loops differ in shape.

This is a rename only. The loop bounds, the break, the else branch and the parseInt default of 0 all stay as they are. A test should check that "12A" still gives 12, that a leading letter still gives 0, and that the fraction handling in the else branch is unchanged.